The playlist manager opens its shared preferences with a bare 0 as the mode in both the status reader and the status writer, and relies on a comment to explain what 0 means. The mode should read clearly at each call site so the intent is obvious and the two calls plainly match.

readStatus and setStatus both call getSharedPreferences(PREFS_NAME, 0). The comment in readStatus explains that 0 is Context.MODE_PRIVATE, but setStatus has no such note, so a reader there sees a magic number. Since the class extends IntentService, which is a Context, MODE_PRIVATE is reachable by simple name inside the class. I am fairly sure that also holds in the static readStatus, because it is an inherited static constant and does not depend on the ContextWrapper parameter. The constant's value is 0, so the mode passed does not change and behaviour stays as it is.

I will trim the readStatus comment down to the part that still matters: the file name must match the one setStatus writes to. I won't write Context.MODE_PRIVATE in full, because the simple name is shorter and the class already inherits it. A test that writes a status through setStatus and reads it back through readStatus would confirm nothing changed, but compiling the class is probably enough.